Several explanatory comments in the booking event factory name the wrong event properties. One says numCredits where the flag is creditsAvailable, and another says confirmationResponse where it means the timestamp. Anyone checking analytics payloads against these notes is misled. The comments should name the properties the events actually carry, with no change in behaviour.

The KDoc and inline comments around createBookingPageDisplayed, the BookingPaymentConfirmed construction, and createBookingInitialized describe event fields under names that don't match the fields they explain. The page-displayed note calls the 0/1 credit flag numCredits and the fare-type flag bookWithFareType. The payment-confirmed note calls the insurance flag hasTravelInsurance and the wall-clock millis confirmationResponse. The initialized note calls the missing-baggage flag noBaggage and the always-true field bookWithFareType. The correct names are probably creditsAvailable, fareTypeSupported, anyInsurance, timestamp, noBagsItinerary and disablePixel. I still need to check each one against the event constructors before renaming, especially the claim that disablePixel, not a fare-type flag, is the field that is always true for the initialized event.

This is comment-only work. I keep the described semantics as they are, including the IndexOutOfBoundsException note on outboundRoutes[0] and the "null" string for documentNeed, and change only the identifiers. A similar stale name, tourSource, sits in the explore-destination factory and should say provider, so I fix it alongside. No test is needed because runtime output does not change.